Two settings behave wrongly today. First, with the date format set to "Auto", the Calculator settings page says dates follow the region (for Germany, "Auto (DD/MM/YYYY based on Germany)"), but `parseDate` does not read dates in the region's order. So "03/04/2024" is not shown as 3 Apr 2024 when the region is DE. Second, turning "Temporary scratchpad" on or off in Home & startup is not reflected on the home screen at once. The "Open temporary scratchpad" entry should appear or disappear as soon as the user comes back home.

Right now `resolveDateFormat` returns `dateFormatFlow.value` as it is, so the "auto" value reaches the date parser without being resolved. The settings label already works out the region's order, so the fix belongs in the view model. When the setting is anything other than "auto" I pass it through unchanged. For "auto" I resolve the region through `ExportFormats.resolve(numberFormatRegionFlow.value, Locale.getDefault())` and turn the result into a format key with `formatKey`. That is probably the same path the label uses, so the page and the parser should agree. `dateFormatPattern` delegates to `resolveDateFormat`, so it picks up the fix with no change of its own.

The scratchpad switch currently only writes the preference and the `showScratchpad` flow. Home also depends on `currentFileId`, so the change does not show. When the switch is turned off I clear `currentFileId`. When it is turned on and no current file exists, I launch the existing view-model task that creates or ensures the scratchpad. Its numeric selector is unclear and needs a check that it really is the scratchpad task. I do not call it when a current file already exists, because that would duplicate the scratchpad.

In the settings tests I want to cover both behaviours. For dates, with the region set to DE, the test inserts a file "Dates" whose line is `parseDate("03/04/2024")`, goes Back twice to reach home, opens the file and expects "3 Apr 2024". For the scratchpad, the test goes Back to home after turning the switch on and checks that "Open temporary scratchpad" is present. It then returns to Home & startup, turns the switch off, and checks that the entry is gone while "Budget" is still listed.